Every call to GlobalDateProvider.getIData needs an explicit cast back to the class that was just passed in, such as TradeSymbol or CustGroupMkt. These casts are noisy and easy to get wrong. Callers should get the requested type back directly, so lookups read cleanly and a mismatched type shows up at compile time.

Right now getIData hands back a general type. Every caller, including the two lookups in OrderCreatorUtil for the symbol and the market config, casts the result even though the class argument already names the type. The cast is checked only at runtime, and it hides a mismatch between the class passed and the variable type until runtime. The root cause is probably the signature: it takes a class but does not carry that type into the return value. I plan to make getIData generic in the requested type, for both the keyed form and the keyless form seen in calls like getIData(CustGroup.class). I will then drop the casts everywhere, including TraderBizUtil, LoginAfterInitControl, RateConvertorUtil, PendingEditorActivity and OrderCreatorActivity.

I prefer this to adding typed helper getters per class, because the class token is already at every call. Behaviour should not change. The null checks after each lookup stay, and so do the existing 9999 returns in OrderCreatorUtil. Inside the provider, the stored value probably still needs a cast through the class, and that cast should look at the stored object, not just the key. A test should check that lookups return correctly typed objects and still return null for missing ids.